In GlobalContextHelper, getAudioManager and getLayoutInflater each store the system service in a throwaway local (audioManager, temp) and then return it. That adds clutter with no purpose. Each accessor should simply return the cast system service, with exactly the same behaviour for callers.

Today getAudioManager asks getContext() for Context.AUDIO_SERVICE, casts the result to AudioManager, stores it in a local named audioManager and returns that local. getLayoutInflater does the same with Context.LAYOUT_INFLATER_SERVICE and a local named temp, which is a poor name. Neither local is reused, checked or logged, so each only adds a line and a name to read past. I'll return the cast expression directly in both methods. The service lookup and the cast stay exactly as they are, so the returned object and any null or cast failure behave the same.

I could also cache these managers in fields. That would change lifetime semantics if getContext() can return different contexts over time, so I'm leaving it out. Nothing else needs to change: the method signatures stay the same and getColor below is untouched. Existing tests, if any, should keep passing. A test only needs to confirm that each accessor still returns the corresponding system service.